The help/report-issue screen in the payment area has several image and spinner problems. The issue spinner fills up with duplicate entries, including a repeated placeholder prompt, whenever the view is rebuilt. The picked-image preview appears even when the user cancels the camera or gallery, or when an error comes back. A gallery pick still uploads the last camera photo. Camera photos are rotated using EXIF data from the old file instead of the new one. Users should see each issue once, see a preview only after a real pick, and upload the correct, correctly oriented image.

Today the view setup adds the placeholder prompt (select_issue) and the issue_list array to issueList without clearing it first. If the view is created again while the fragment instance survives, the list grows with a second placeholder and duplicate issues. The fix is to clear issueList before filling it. I keep the placeholder at index 0, since the adapter depends on DEFAULT_INDEX being the hint.

onActivityResult hides imageView and then always shows sixthView, whatever the request and result codes are. I'll make sixthView visible only when requestCode is 1888 (camera) or 1 (gallery) and resultCode is -1 (RESULT_OK). imageView is still hidden on every result, as it is now. I am not changing that, because I don't know what else relies on it. Upload selection has a related bug. imageUri is set only by openCamera and never cleared, yet whenever it is non-null it overrides the gallery result. I could clear imageUri after each upload, but that means tracking every exit path. Instead I'll only use imageUri when requestCode is 1888, so a gallery pick uses the gallery Uri. If both are still null, the upload is called with a null Uri, and that behaviour stays as it is.

Rotation has the same staleness problem. openCamera reads EXIF from whatever issue.jpg already exists before the shot is taken, so imageRotation reflects the previous photo or is 0. Inside the camera branch I'll read TAG_ORIENTATION from imageUri.getPath() and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, using 0 for anything else. On IOException I'll set imageRotation to 0 and print the stack trace. I'll leave the early read in openCamera as a default and update its comment to say onActivityResult reads the rotation again. imageUri.getPath() only gives a real file path for file-based Uris. If openCamera builds a content Uri (FileProvider), this read probably fails and falls back to 0, so I still need to check how imageUri is built. Gallery picks still don't get a rotation read, so imageRotation keeps its last value there, which I should check as well.

Tests should cover these cases. Recreating the view leaves exactly one placeholder plus the array items. A cancelled or failed result leaves sixthView hidden. A gallery pick after a camera capture uploads the gallery Uri. A camera photo with orientation 6 (ROTATE_90) produces a rotation of 90, and an unreadable file produces 0.